The lazy layout's semantics modifier accepts a scroll-to-index action only as an Int-to-Boolean function. The lambda class that supplies it now serves several lambda kinds under one generic Any?-to-Any? shape, so it no longer fits. The modifier should take that general shape and still hand semantics a Boolean-returning scroll action.

Today L_2 declares scrollToIndex as an optional Int-to-Boolean function and passes it straight to receiver.scrollToIndex when it is non-null. S_2, which builds that action, is becoming a multi-kind Function1 of Any? to Any?. Kind 0 still checks bounds, launches scrollToItem and returns true, but the static type is now Any?. Kind 20 renders a search lead list and returns Unit. With that type L_2 no longer type-checks. I widen the property to an Int-to-Any? function. Because the semantics API still wants a Boolean, I wrap the call in a lambda that invokes it and casts the result to Boolean.

The property is nullable, so I copy it into a local val before the null check. That lets the capture inside the wrapper be smart-cast. The cast only holds if callers pass a kind 0 S_2. Passing another kind, such as 20, would fail inside S_2 the first time the action runs, before any result reaches the cast. Whoever constructs L_2 probably needs a look to confirm only kind 0 reaches it. A test should trigger the semantics scroll-to-index action and check two things: an in-range index scrolls the state and reports true, and an out-of-range index still fails the require.